Each screen class keeps its registration index in a static field, but the names vary from class to class: numbered ones like stateId2, stateId3, stateId4, stateId5, and underscore-prefixed ones like __stateId. The "go to this screen" helpers are named inconsistently too (changeState, __goTo, show). The naming should be uniform across screens, so that code which navigates between them reads the same way everywhere and is easier to maintain.

In this class, the static int stateId3 starts at -2. init sets it from StateManager.stateCount, because init runs before addState stores the screen. After that it is read when the screen switches to itself through StateManager.changeState2, in getStateId, and in toString. The sibling screens follow the same pattern under different names: stateId2 in DeviceScanState, stateId4 in SendingMmsState, stateId5 in SavingImageState, and __stateId in LoadingScreen and CodeScreen. The number suffixes and leading underscores carry no meaning, and they make each class look different when it isn't. I'm naming the field screenId in every screen class. Each field is static per class, so the same name doesn't clash.

This is a pure rename. The -2 default, the assignment in init, and every place that reads the field keep their meaning. In TextState that means the field declaration, init, the changeState2 call, getStateId and toString. While I'm at it I'll make the navigation helpers consistent. DeviceScanState.changeState and LoadingScreen.__goTo become show, matching SavingImageState and SendingMmsState. That means callers need updating, for example SendingMmsState's call to LoadingScreen. Other callers of the old names probably exist, and I need to search for them so the build compiles. A quick check should confirm that getStateId and toString still report the same ids as before.